Several dispatch paths cast values to types they already have. Examples are `sizeCheck` cast to `DimensionFilter` and `registrar.instanceManager` cast to `InstanceManager`. This adds noise, keeps imports alive that are otherwise unused, and hides the real types from readers. The redundant casts and dead imports should be cleaned up without changing any behaviour.

In `WebCallbackDispatcher`, the bitmap-shrinking branch reads `m.sizeCheck as DimensionFilter` and then calls `matches` on it. The registration branch wraps `r.registrar.instanceManager` in `as InstanceManager` before calling `add`. These only compile-time narrow if the declared types are wider. I assume `sizeCheck` is declared as `DimensionFilter` and `instanceManager` as `InstanceManager`, which would make both casts no-ops. I still need to confirm those declarations. If either is declared more loosely, dropping the cast breaks compilation, and the declaration should be tightened rather than the cast kept. Once the `DimensionFilter` cast goes, that import appears unused here, so I drop it too.

The same pattern shows up elsewhere. `CallbackTask` casts `instanceManager` and `binaryMessenger`, and `HandlerTask` casts the codec and the listener's api and keeps unused imports and locals such as `buildInfo`. I clean those up alongside. Behaviour must not change: kind 2 still registers the `WebStorage` singleton under `k`, and any other kind still registers a new `WebViewClientImpl`. The main check is that the project compiles. Existing tests for the dimension shrink and instance registration should pass unchanged.